The floating button misbehaves in three ways. A quick flick is taken as a tap, because only the press time decides between drag and tap: a fast drag toggles the button instead of snapping it to the edge. Tapping again while the button is still shrinking starts a second shrink animation. When the button snaps to the edge while expanded, the animation starts from the wrong position, as if it were shrunk, so it visibly jumps. The button should snap after any real drag, ignore taps during a shrink, and move smoothly from where it actually is.

Right now `onUp` treats a press as a drag only when `upTime-downTime>100`, and the comment admits distance is never checked. A fast swipe finishes in under 100 ms, so it falls into `toggleFloatView()` and the button opens or closes instead of going to the edge. I want movement to count as well. A press counts as a drag when it is longer than 100 ms or when the raw pointer has moved 30 px or more on either axis since the down event. I compare `event.getRawX()`/`getRawY()` with `onDownX`/`onDownY`, which are probably recorded on down in raw coordinates. That needs a check, because mixing raw and local coordinates would make the threshold meaningless. On the tap path I also clear `needReExpand`, so that a pending re-expand left over from an earlier drag does not fire after a plain toggle.

The double shrink comes from the shrink listener. `isExpanded` stays true until the shrink animation ends, so a toggle during the animation sees the button as expanded and calls `doShrink()` again. I could set `isExpanded` false at the start of the shrink, but then a tap mid-animation would start an expand from a half-shrunk state. A separate in-progress flag is simpler. It is set in `doShrink()` and cleared in the same synchronized end block as `isExpanded`. `toggleFloatView()` skips the shrink while the flag is set. A tap during the shrink is then dropped, not queued. I think that is acceptable, and I update the comment to say so. I should check that every path that ends the shrink, including a cancel, goes through that end callback, or the flag could stay stuck.

The snap animator in `moveToEdge` always starts at `startPadding+mShrinkedOffsetX`. It treats the position as a left edge plus a half-width to reach a center, and that offset is only correct when the button is shrunk. When it is expanded, the start should use `mExpanedOffsetX`, so I choose the offset based on `isExpanded`. The end value stays as it is.

Tests should cover these cases. A 50 ms press that moves 40 px snaps to the edge and does not toggle. A 50 ms press with under 30 px of movement toggles. A second tap during the shrink does not start another shrink, and the button ends up shrunk. Snapping while expanded starts from the button's current center with no jump.